Medium-style date formatting is used throughout the transaction, payment and budget screens, but callers reach it inconsistently. Some call a top-level function with the date as argument, others call it as an extension function. The date utilities should offer one idiomatic, property-style way to get a date's normal/medium display string, and every call site should use it. Dates must still display exactly as they do today.

In TransactionDetailsView, dates are formatted by calling formatNormalMedium() on a Date. This covers the transaction's booking date, its valuta date inside the let block, and DATE-typed custom fields in the field-value when expression. Other views call the same helper as a plain function, for example formatNormalMedium(date) and formatNormalMedium(it). That mix is the inconsistency to fix. I am moving the date utilities in app.util to extension properties. Formatting is a pure read with no arguments, so date.normalMediumStyle reads more naturally. It also matches monthRange, which becomes a property returning a pair with first and second instead of the unclear c() and d().

Here I swap each call for the property and leave the captions, isSectionSeparator and the other field types alone. The valuta and field dates keep whatever nullability they have now. I should check that the property is declared on the same receiver type as the old function. Every importer has to switch its import from formatNormalMedium to normalMediumStyle, as the payment, offline-transaction and budget files do. The old function is removed, so a search should confirm nothing still uses it. A test should pin down that normalMediumStyle gives the same string the old formatter gave for a fixed date and locale.